The player view model is wrapped in a layer of one-line forwarding methods. There are JvmName-tagged setters for params, source, resumeAfterLoad, position, muted and loading. There are also aliases named player(), startPayload(), stopPayload() and pendingRequest(). Each only reads or writes a property that is already public. Callers should use the real properties directly so that one state has one name and readers stop wondering whether a wrapper adds behaviour. Behaviour, including the start and stop analytics posts, must stay exactly as it is.

In LoadSourceAction, when params is empty, the code reads the pending request through PlayerViewModel2.pendingRequest(). That method just returns the companion's sharedParams. It then sets resumeAfterLoad and params through setResumeAfterLoad and setParams, and for a playlist it also calls setSource. Each of these setters does nothing but assign the matching var; they were given JvmName-tagged names. startPayload() and stopPayload() both return buildAnalyticsParams() unchanged, and player() returns repository. None of them adds logic, so I plan to assign and read the properties directly and delete the wrappers. Keeping the wrappers and documenting them would only preserve two names for one state. The order of steps must not change. In the playlist branch, source has to be assigned before params reads source!!.firstObject(). The flag must still be reset to false before loadSource runs. The start payload must still be posted on every call.

The other callers have to move as well. ControlContent's seek and previous/next handlers call setMuted, setPosition, setResumeAfterLoad and setParams. PlayerDisposable calls player().release() and stopPayload(). The settings view model's accessors, such as setModifier, mediaInfo(), isControlsVisible() and playerModifier(), get the same treatment in CastPlayer and ContentAspectRatioEffect. Kotlin property assignment goes through the same generated setter, so any Compose state still updates. A test should check that a vod request sets params and then flips resumeAfterLoad back to false. It should check that a playlist sets source and loads the first item. It should also check that the start and stop posts carry buildAnalyticsParams() output.